The multi-city flight search results have two related problems. First, departure and arrival time filters drop flights that fall exactly on a window boundary: a flight departing at 06:00 does not show up under "06:00-12:00", and one at 12:00 does not either. Users reasonably expect both ends of the window to count. Second, after a fresh search resets the filters, the "Found X of Y Flights" count and the list the filters later act on can reflect a stale filtered list from an earlier search, not the newly loaded results. Both should reflect the current results.

The departure and arrival filters split each selected "HH:mm-HH:mm" window into fromtime and totime. They parse the flight's time with the same "HH:mm" pattern and compare the millisecond values. The comparison today is strictly greater than fromtime and strictly less than totime. That is why a flight at exactly the start or end of a window is rejected. The Javadoc also says openly that both bounds are exclusive. Since users choose windows like "06:00-12:00", an exclusive match wrongly hides round-hour flights, and these are common. I'll change both comparisons to >= and <= and reword the Javadoc to say the bounds are inclusive and that 06:00 and 12:00 match.

One side effect is worth noting. With adjacent windows such as "06:00-12:00" and "12:00-18:00", a 12:00 flight now matches both. That is harmless, because the loop only sets isValied to true, so the flight is included once either way. A window whose start is after its end still never matches. Unparseable windows are still skipped in the catch, and a selection without "-" still throws on timeArr[1]. Those parts of the doc stay accurate.

The second problem is in the block that resets the filters after results load. It clears selected_stops, selected_departure_time and selected_Airline. But it computes the displayed count from filter_flightDetails whenever that list is non-null, so a leftover list from a previous filter pass skews the number. It also never resets filter_flightDetailsInScreen. I'll set filter_flightDetailsInScreen to flightDetails alongside the other resets, and count flightDetails.size() directly, as the existing "no filter applied yet" comment already intends. I should still check how filter_flightDetails and filter_flightDetailsInScreen are used elsewhere, to confirm which list the filters read from. Resetting only the in-screen list is probably enough.

Tests should cover several cases for both departure and arrival. A time exactly equal to fromtime is included, and so is one exactly equal to totime. Times just outside the window are still excluded. A reversed window still matches nothing. After a reset following a filtered search, the found count should equal the new flightDetails size.